The default theme builds every ExtDrawable by passing a bare integer, always 1, as the second constructor argument. Nobody reading the theme can tell what that number means, and a wrong value would slip through unnoticed. Every drawable in this theme is built from a color resource. The theme should say that in the code itself, using the named source kind that ExtDrawable now exposes. Its visual behaviour must stay exactly the same: same colors, same alpha, same bounded drawables, same copy order. The goal is readability and fewer mistakes, not a new look.

Right now DefaultTheme builds about a dozen ExtDrawable instances. Each takes a color resource such as android.R.color.transparent, R.color.grey, R.color.black, R.color.white255, R.color.blue_1 or one of the pal* colors, plus the literal 1. Some calls chain setBuilderAlpha(128) before build(context). The results are wired together afterwards with setBoundedTransExDrawable and setBoundedExDrawable. Later, asCopy(context) is called on primExDrawable, which has no bounded layers attached. The literal 1 is the only sign that these drawables come from color resource ids. The existing comments explain the wiring order but say nothing about the argument.

The need is to make that argument self-describing. ExtDrawable in the settings package offers a nested ExType, and FROM_COLOR_RES_ID is the kind that matches what this theme passes. So I'll import ExtDrawable.ExType and replace every 1 with ExType.FROM_COLOR_RES_ID. I'm not adding a local constant in DefaultTheme. A file-local int would still be a magic number with only a nicer name, and the type already gives the named form, which is also what other themes would reach for.

The main thing to confirm is that ExtDrawable has a constructor taking (int, ExType), or that ExType converts to exactly the value 1 used before. The change only touches this file, so that constructor has to exist already in ExtDrawable. I should open it and check that FROM_COLOR_RES_ID resolves to the same behaviour the integer 1 triggered. If the enum-based path checks arguments differently, colors could silently change. I also need to check whether an int-taking overload still exists and which one the compiler picks, so the calls go to the enum version and don't fail to compile.

Nothing else in the method changes. The alpha of 128 on the four translucent drawables stays. The order in which bounded drawables are attached stays. asCopy still runs on primExDrawable, which has no bounded layers attached, so its copy carries none. The resource ids are untouched too. It's worth noting that R.color.pal1_def2_color2_alpha128 is reused for all four translucent layers and R.color.black for several base layers. That stays as it is.

Edge cases are few. android.R.color.transparent is a framework resource rather than an app resource, but it is still a color resource id, so FROM_COLOR_RES_ID fits it just as 1 did. The existing comment shown in the file has a garbled character in its Polish header text. I'll leave it alone, since touching encoding is out of scope and could cause a needless diff in tooling.

For testing, the value is in pinning down equivalence. A test or quick instrumentation check should build DefaultTheme with a Context and assert a few things. The primary, secondary, third and fourth drawables resolve to the same colors as before. Their bounded translucent drawables carry alpha 128. Their bounded text drawables resolve to white255, blue_1, pal2_def3_color3 and pal1_def1_color2 respectively. The background's bounded drawable is a copy of the white255 text drawable. Ideally there would also be a unit test on ExtDrawable itself showing that FROM_COLOR_RES_ID gives the same result as the old integer path. That way any future theme using the named kind is covered.